The codebase is moving off the old `LogUtil` logging facade onto `com.huawei.base.log.Logger`. `AutoBackgroundButtonDrawable` still imports and calls `LogUtil`, which keeps it tied to the facade being retired. Its logging should go through the common logger like the rest of the code.

In `AutoBackgroundButtonDrawable`, the only logging is a warning inside the loop over state attributes. Pressed and the other handled states set flags, and any other state value hits the final else branch, which calls `LogUtil.warn(TAG, "invalid state")`. The class imports `com.huawei.base.log.LogUtil` just for this one call. Since the project is migrating every caller to `com.huawei.base.log.Logger`, this file has to follow, or it keeps the old facade alive.

The fix is a straight rename: change the import and call `Logger.warn` with the same `TAG` and message. No state handling, flags or mutate logic changes. Other classes are converted the same way, and some also move from `ServiceLocator` to Koin, but that does not apply here. I should still check that `Logger` exposes a `warn(String, String)` overload callable from Java. A compile plus a quick look that an unknown state still logs the warning at warn level is enough; behaviour otherwise stays the same.